The recommend overlay and the help overlay use field names that mislead readers. The field holding the button the overlay sits above is named as if it were a scene. The arrow drawn below the text is named as if it were a text box or a panel. The class comment repeats the wrong wording. I want names that say what each field holds, used the same way in both overlays, with no change in behaviour. This makes the overlays easier to read and maintain.

RecommendScene stores the Button passed to its constructor in `parentScene`. It then uses that button's `getY()` and `getCenterX()` to place the text block and an `ArrowIcon`. The icon sits 40 above the button's Y, and the text ends 60 above it. The icon lives in a field called `textBox`, but it is an arrow, not a box of text. HelpScene has the same shape with different wrong names: `parentScene` for the button and `helpPanel` for the arrow. Its `onStateChanged` parameter is named `nextScene`, although it is a state value compared against 0. I'll rename these to `parentButton` and `arrow` in both classes. In HelpScene I'll call the parameter `newState`, which matches RecommendScene, and in RecommendScene I'll fix the class comment that says "parentScene button".

This is a pure rename. Every use has to change at once: draw, increment and onStateChanged in both classes. Missing one would fail to compile, so the compiler catches it. Reflection is the risk that needs care. GameTest reads private fields by string name through `get(d.game(), ...)`. Any test that reaches these overlay fields that way has to be updated too, because a stale string only breaks when the test runs. GameTest's retry lookup also moves to a new field name, `mPauseRetryButton`, as part of the same naming cleanup. For tests, the existing flows should still pass unchanged. The overlays should draw the arrow and text in the same positions and become visible on state change.